BadgeActivity's onCreate keeps a local alias of `this` under the misspelled name `contetx`, only to pass it to the dp-to-pixel conversions. It adds nothing and reads like a typo. Along with similar naming cleanups elsewhere, the code should read cleanly without changing behavior.

In BadgeActivity.onCreate, after super.onCreate, the code assigns `this` to a local `contetx` and uses it only to compute dp48 and dp60 through DisplayUtils.dpToPx. The alias is misspelled and points to nothing but the activity itself. So `this` can go straight into both calls, and the local disappears. Renaming it to `context` is the other option, but that still keeps a variable with no purpose, so dropping it is cleaner. The comment saying both sizes are computed once, before any level can be resized, stays true, because the order of the calls does not change.

This sits alongside renames in other activities: isSDExit, popBottomWelcome's parameters, the `vip` locals, and the snake_case values in RallaTroActivity. All of these are naming-only. Behavior should not change here. A test, if any, only needs to confirm that dp48 and dp60 still hold the 48dp and 60dp pixel values after onCreate.